The Database class creates every record file with a bare integer for its record type: 2 for bowlers, 1 for alleys, and so on. It also tests open results against bare numbers such as 0 and 2. Nobody reading it can tell which number means which record type, or which open outcome is being checked, without looking up the file classes. A slip of one digit would go unnoticed. The record types and open results should read by name across all the file formats (XML, Palm, Pocket PC, BlackBerry), with no change in behaviour.

Right now Database builds each file object with a literal type code. Bowlers are 2, alleys 1, balls 3, events 4, games 5, patterns 6 and notes 7. This happens in the XML setup, in the Palm, Pocket PC and BlackBerry branches, in the per-bowler events file used when events are combined, and in the three directory probes isPalmDirectory, isPocketPCDirectory and isBlackberryDirectory. The open() return values are treated the same way. The code compares against 0 to mean the file opened. For the notes file it compares against 2 to mean the file exists but is invalid, which is what produces the "notes file ... is invalid" message. A missing notes file is tolerated.

The numbers are the problem. They have to agree with the switch in BlackberryFile that picks record sizes and with the recordType checks in XmlFile's read methods. BowlingGame's XML export also checks whether set.recordType is 4 before it translates event IDs. All of these sites repeat the same magic values independently. The notes check is the easiest one to misread, because 2 is also the bowler type code.

I want named constants on BaseFile: BOWLER_TYPE, ALLEY_TYPE, PATTERN_TYPE, EVENT_TYPE, BALL_TYPE, GAME_TYPE and NOTE_TYPE for the record types, plus OPENED and INVALID for open results. Each constant keeps the exact value in use today. That makes the change purely textual, and it leaves existing files and any persisted recordType unaffected. I considered an enum. It would mean changing the constructor signatures of every file class and the recordType field, and the switch in BlackberryFile would also need rework. That is a larger and riskier step than this readability fix calls for. Plain static final ints are compile-time constants, so the existing switch cases can use them unchanged. Putting them on the shared base class means subclasses refer to them without qualification, and Database writes BaseFile.X.

I have to read the conditions carefully as I swap them. Every "!= 0" becomes "!= BaseFile.OPENED" and every "== 0" becomes "== BaseFile.OPENED". The notes test must remain an equality against INVALID and must not turn into "!= OPENED". Otherwise a bowler with no notes file would start failing to load. The short-circuit in the games, events and balls nesting stays as it is, along with the eventsAreGlobal guard. In the per-bowler events path the choice between PalmFile and PocketPCFile stays as it is, and only the argument changes. The comment above the Palm probe mentions "an open result of 0", so I'll update it to name OPENED.

Other files need the same treatment so the constants are the single source of truth. That means the type cases in BlackberryFile's size switch, the recordType checks in XmlFile's readers, and the event-ID translation check in BowlingGame. PalmFile and PocketPCFile probably have similar literal switches or comparisons that still need a look. Any open() implementation that returns 0 or 2 should probably return the named values too, and I need to confirm what other results it can return besides OPENED and INVALID.

A test should pin down the values: each type constant equals its old literal, and OPENED and INVALID equal 0 and 2. It should also check behaviour. Opening a sample Palm, Pocket PC and BlackBerry directory should still detect the right format. Selecting a bowler with no notes file should succeed. A bowler with a corrupt notes file should still report the invalid-notes error.